The photo fragment can crash when the user leaves it before its network request finishes, because the success callback still runs against a detached fragment. A failed request also gives the user no feedback at all. Returning from the album picker can crash when the photo lists were never set up. The screen should survive these cases, and a failed request should show a short "network busy" message.

The `onSucceed` callback in `fffzhaopian` reads the response and parses it with `gson` into `Htzhaopian`. The code after that probably touches views or the context. When the user navigates away before the request returns, `getActivity()` is null and that work can crash. I bail out at the top of `onSucceed` when `getActivity()` is null, because an early return is the smallest guard and keeps the rest of the handler as it is. `onFailed` is currently empty. I show a Toast with "网络繁忙" there, guarded the same way, because a Toast needs a context.

`myactivityresult` is called from outside the fragment with album results, and its branches probably add paths into `photo1` through `photo5`. If the fragment was recreated, or those lists were never initialized, they can be null. I lazily create empty `ArrayList`s at the start of the method. A test should deliver a result with a detached fragment and with null lists, and should check that the Toast appears on failure.